The currency page's deferred view-model lookup still asks the presenter for the old ServicesViewModel and returns an untyped Object. The currency page should use the wizard's shared CurrencyViewModel, the same one the activity and its other pages use, and hand it back with its proper type.

Today CurrencyServiceFunction is a raw Function0. Its invoke asks the presenter's createViewModel for ServicesViewModel.class, casts the result to that type, and returns it as Object. The presenter wraps this function in lazy, so whatever viewModelLazy holds is typed as Object, and callers have to cast again. It also points at a view model the wizard state no longer lives in. The sibling lookups for the language and artist pages already ask for CurrencyViewModel. Matching them keeps every page on the one shared instance.

I type the class as Function0<CurrencyViewModel> and make invoke return CurrencyViewModel. The call stays deferred, and each invoke asks the presenter again. There is no caching here, so createViewModel decides whether the same instance comes back. The import switches to app.servicesetting. I still need to check that the presenter's lazy use compiles with the typed result. A test should pin that invoke returns the activity's CurrencyViewModel.